The shared backoff delay refuses to be created with a zero or negative initial delay, and it still offers its own way to take a State reading. The class should accept any initial delay, and that reading method should no longer be part of its surface.

Today the AtomicBackoff constructor throws IllegalArgumentException when initialDelay is not positive. Only after that check does it store the name and wrap the value in an AtomicLong. getState() hands out a State built from delay.get() and the backoff itself. I am dropping both. The constructor then stores whatever it is given, and getState goes away. The class comment changes slightly to say users read the delay as a State. It keeps the rule that a raise from a stale State does nothing.

The edge case is a zero or negative start. If the raise logic multiplies the current value, zero may never grow, and I still need to check how State's raise treats that. Every caller of getState has to be found and moved to another way of getting a State. Probably that is the State constructor, but that needs a look. A test should build a backoff with zero, and one with a negative value, without an exception. It should also confirm that a raise from a stale State still leaves delay unchanged.